Two faults in the picture modules. A picture slider with a single picture shows nothing: the picture stays blank and the slider still appears. Separately, when a slideshow's sound downloads but the media framework cannot prepare it, the diaporama, picture slider and score diaporama screens fail instead of showing their pictures without sound. Players are also not always released, and a download that finishes after the user has left a module can still start a player. Modules should degrade gracefully: one picture shows fully with its caption and no slider, and an unplayable sound leaves the pictures usable.

In PictureSliderModuleFragment, loadPicture does its cross-fade work only when mPictures has at least two entries. With one picture nothing is loaded, so the primary picture and caption stay empty. Relaxing the bound to at least one lets the single picture be treated as primary. I still need to check how the index and ratio arithmetic behave with one entry, and whether the seekbar really gets hidden in that case. In the three fragments, the sound callback hides the progress view and then calls MediaPlayer.create. That call returns null when the sound cannot be prepared, and the code after it dereferences it. Since progress is already hidden before create, returning early on null leaves a clean screen with pictures and no sound. I prefer that to wrapping playback in broader error handling, because nothing useful can follow without a player.

Teardown needs work too. The diaporama and score fragments stop the player and clear the completion listener, but they never release it, so I will release it and null the field. The slider releases in onDestroy. A pending mRequest can outlive the view and then call create on a fragment that has gone away. The diaporama and score fragments should cancel it in onDestroyView. The slider should cancel it in onPause, because its onResume probably restarts the download. The diaporama also rebuilds its timer from the last picture's time even when one already exists. Keeping an existing timer means pictures stay on the running sound's clock instead of resetting. I should confirm that path is reached only where that is intended.

Null-safety matters in the new release calls. releasePlayer in the slider may already null mMediaPlayer, so the extra release has to be guarded. With an unprepared sound, the timer-rebuild-from-audio-duration branch in the diaporamas is simply skipped, which is what I want.

The tests live with the other picture module tests. For one picture, I set ShadowMediaPlayer to report a 1000 ms sound, start exp-old-town, and remove the second picture from m-picture-slider in sc-fountain. The test asserts that the seekbar is GONE, the caption reads "The square", and primary_picture has full alpha. For the failing sound, the media info provider returns null. The test opens m-diaporama and m-picture-slider and checks that progress is GONE on each. It then gives m-score-diaporama in sc-tower the sound res-music, presses fab_play, settles, and asserts that the progress view is gone and the pager still holds 3 pictures.